When an event has several subscribers, the "after all succeeded" action can run too early. If one subscriber's callback finishes while another has not yet written any callback log, the coordinator treats the event as complete and runs the action while the slower subscriber is still working. The failure path has the same problem, so the compensation notice and after-failure action can also fire early. The action should run only once, after every subscriber of the event has a logged callback in Success or Failure.

Right now, in `EventCoordinator`, `getEventHanlers` builds its map of subscriber to state only from the callback logs that `getLogs(event)` returns. A subscriber that has not logged anything yet is simply absent from the map. `allSucceeded` then checks only what is in the map, so "every logged callback is Success or Failure" holds even when a subscriber has no log. Its javadoc states this outright: subscribers with no log entry do not count as unfinished. With a fast and a slow subscriber, the fast one's completion is enough to trigger `doAfterAllSucceeded`. On the failure side, `noticeCompensate` can likewise fire before everyone is done.

My fix is to seed the map with every entry of `allsubscribers` mapped to null before the logs are applied. Logs then overwrite those entries with real states. A null state is neither Success nor Failure, so `allSucceeded` should probably report the event as unfinished. I still need to confirm that its loop compares states in a way that tolerates null without throwing. Seeding the map keeps the change inside one helper, so `allSucceeded` and both branches that call it need no changes. Logs whose subscriber id matches no subscriber still go under the null key, as they do now. The javadoc and the two inline comments need rewording to match.

The test should hold one subscriber behind a latch. While it waits, only the fast subscriber's result should be recorded. After the latch opens, "all succeeded" should appear exactly once, and there should be two callback logs, both Success.